If a playlist is deleted elsewhere while its context menu is open, choosing Rename does not recover cleanly. The Rename action should close the menu, leave no popups on the window stack, and open no rename popup for the missing playlist, so the library screen stays usable.

When RenamePlaylistContentView cannot find the playlist, createView logs "Rename failed". It then takes the last entry from popupManager.getWindowStack(), casts it to PopupWindow and dismisses it. At that point no popup has been pushed yet, because only the menu that offered Rename is open. So reaching into the stack is wrong, and it probably fails on an empty stack. Two lookup helpers also call c.close() outside the null check, which throws if the query returns null. I will move each close inside its check. For the failure path, I will call popupManager.dismiss() to close the open menu and return null, rather than pop from the stack. CategoryFragment then has to skip addPopup when createView returns null.

The test should pin this down. It inserts an "Old" playlist, opens its menu, and deletes the playlist through the content resolver. Then it clicks Rename and asserts that the context menu helper is not showing and that its window stack is empty.